The formation similarity scoring in `Formation` calls the shared color-distance helper by a name that no longer matches the helper's spelling in the `GameUtils` base class. As a result, the class no longer lines up with the shared utility. The call sites need to use the helper's current name so the project builds. The similarity score itself must stay exactly the same.

The final method in `Formation` builds a weighted sum from two ratings arrays. It averages entries 2 through 5 with `averageColor` and weights the distance between those two averages by 150. It adds the distance for entry 0 times 10 and entry 1 times 25, plus entries 5, 4, 3 and 2 at 20 each. Finally it adds 100 times the distance between the averages of each side's overall average with its entries 0 and 1. Every one of those distances goes through `colorDistance`. Along with the other files in this change, the inherited helper in `GameUtils` is spelled `colordistance` in lowercase, so these calls have to follow it.

I could keep a `colorDistance` alias in the base class so this file is left alone. I would rather not keep two names for one function, so I rename every call here. I leave the weights, the array indexes and the `averageColor` usage untouched, so the score does not shift. Any other subclass or caller that still uses the old spelling needs a look. A test should check that the class compiles and that a fixed pair of ratings arrays yields the same score as before. Identical arrays should probably score zero.